The "More" device screen no longer matches the shared helper classes the rest of the app uses. Its calls for the title-bar theme, toasts, HTTP requests, boolean settings and storing the refreshed device use names that the app's common API is moving away from, and other screens are being moved in step. I want this screen brought into line so the project builds together and the screen behaves as before. Theming, SIM-query warnings, device-settings loading, notification flags and the time-zone command should all keep working.

This activity talks to five shared pieces: the theme style, MessageToast, the HTTP request helper, Settings, and the App singleton. Right now it calls getTitleBackground and getLineBackground on the theme style. It shows toasts with MessageToast.make, wires requests with setListener and send, writes notification flags with putBoolean2, and stores the refreshed device with setCurrentDevice. The sibling screens that change with this one (Login, MoreN, AlarmSetting) are being moved to one set of names: getTitleBarColor and getTopBackground for theming, makeText for toasts, setResponseListener plus execute for requests, plain putBoolean/putString/putInt for settings, and putDevice on App. MoreN already used makeText and AlarmSetting already used setResponseListener, so those are the settled API. This screen is probably just stale and will not compile against the helpers once the old names are gone.

The fix is a like-for-like rename at each call site, with no change to control flow. I considered adding shims to the helper classes that keep the old names alive. That would leave the codebase with two spellings for every operation, and it works against the cleanup the other screens are doing. So I'll update the callers.

The sites are few. applyTitleBar sets the rl_title and top_line backgrounds. The SIM query branch has the model 84/86 and model 90 warnings. Three request-building methods each finish with set-listener-then-send: the device info fetch with deviceId and loginType, the command sender with CommandType, Model and Paramter, and loadDeviceSetInfo. The response handler writes IsNoti, IsNotiSound and IsNotiVibrate only when LoginMode is not 2. It then saves the device through DeviceDao and pushes it into App, and it shows get_device_info_fail on failure. The time-zone command near the end also sends via More.this as the listener.

A few things need a look rather than an assumption. putBoolean2 may have differed from putBoolean in how it persists, for example commit versus apply. If so, the LoginMode != 2 branch could behave slightly differently, and I should check Settings before relying on it. Likewise, setCurrentDevice and putDevice may not mean the same thing on App. If putDevice only adds to a map without making the device current, screens that read the current device afterwards would see stale data. I also need to confirm that getTitleBarColor and getTopBackground return resource ids suitable for setBackgroundResource, since the title-bar getter's name suggests a color resource. A color id is still acceptable there, but I'll verify it rather than assume it. Finally, execute should send immediately the way send did, so the three request methods and the time-zone command keep their timing.

Other places are probably still on old names too: anything else calling MessageToast.make, setListener/send, putBoolean2 or setCurrentDevice. I'll search the project so the build is consistent once the helpers drop the old names.

Testing should pin down the following. The activity compiles and opens with the themed title bar and top line. Tapping SIM query on models 84 or 86 shows sim_show_ps, and on model 90 shows not_check_this_free. Any other model opens SIMQuery with the DeviceID extra. Loading device settings with LoginMode other than 2 stores the three notification flags in Settings. With LoginMode 2 it leaves them untouched. A failed response shows get_device_info_fail. After a successful load, the device the App reports matches the saved one.